The boolean that the deck chooser passes back with the selected deck goes by a different name in every listener and method it flows through: "replace", "removeFromSource", "newDeckCreated", "asCreature", "keepLanguage". Some comments even say it means removing cards from their source. In fact it is the state of the chooser's sideboard check box. Readers are misled about what moving or exporting cards to a deck does. The flag should be named and described consistently as the add-to-sideboard choice everywhere.

Right now CardListActivity's deck-move listener receives (deckId, removeFromSource) and passes it to transferSelectedToDeckId. That method builds a DeckSaver and calls transferSelectedToDeck(store, replace). Its comment claims the flag "carries the removeFromSource flag", and the value ends up in store.addCardsToDeck(cards, replace). The other users of SelectDeckDialog.OnDeckSelectedListener name the same boolean differently. DeckViewActivity uses removeFromSource, DeckListActivity uses newDeckCreated (and calls its first argument position), and ExportActivity uses asCreature. In ExportActivity it then goes through DeckExporter.exportToDeck as keepLanguage into writeCards. The value is the sideboard check box, so every one of those names is wrong.

I'm treating this purely as a rename plus comment fixes. Behaviour doesn't change: the -1 guards, the same-deck check in DeckViewActivity, and reloadDecks in DeckListActivity stay as they are. I'll rename the parameter to addToSideboard all the way down, rewrite the misleading comments, and fix DeckListActivity's first parameter to deckId. I'll keep the boolean rather than introduce an enum, because the dialog interface already hands over a plain boolean. I should still check that DeckSaver.addCardsToDeck and writeCards actually treat their second argument as a sideboard flag, and that the dialog's own interface declaration uses the same name.

Since nothing functional changes, existing tests should pass unchanged. A useful test would confirm that choosing a deck with the sideboard box ticked puts the moved or exported cards in that deck's sideboard, and unticked puts them in the main deck.